The country details item does not compile against the current `DynamicImage` component. It passes the flag placeholder as a composable lambda that draws an `Image`, but the component now takes a painter for the placeholder. The item needs to show the filled-country icon again while the flag loads, so the screen builds.

In `CountryDetailsItem`, `DynamicImage` gets `flagUrl`, a `CircleShape` and a 24dp size. Its placeholder today is a composable lambda that renders an `Image` from `ImageVector.vectorResource(R.drawable.ic_country_filled)` with no content description. The shared components have been reworked. Elsewhere the `DynamicImage` argument is now called `imageUrl`, and several other parameters were renamed. The placeholder slot probably expects a `Painter` now, not a content lambda, so this call no longer matches.

The smallest fix is to keep the same vector and wrap it with `rememberVectorPainter`, which needs its import. That keeps the look the same without adding a new helper or drawable. After this, the `Image` import in this file may be unused and needs a look. It is also worth checking that the painter is drawn inside the circle shape, as the lambda was. A test or preview should show the country icon at 24dp while the flag URL loads or fails.